The comments in DaoSession talk about calling d() and a() on the config objects. No method by those names is visible there. The constructor calls initIdentityScope(identityScopeType) on each cloned config, and clear() calls clearIdentityScope(). Anyone following the class doc's checklist for adding an entity, or reading how clear() works, is pointed at methods they cannot find. The comments should name the methods the code actually calls, so the documented steps can be matched to the code. Behaviour must not change.

DaoSession clones each of its 26 configs out of daoConfigMap in the constructor and calls initIdentityScope(identityScopeType) on every clone before it constructs any DAO. Each DAO then gets its clone along with the session, and clear() later calls clearIdentityScope() on those same clones. The comments describe this flow correctly but use the names d() and a(), and nothing in the code uses them. It is unclear what those names refer to, and they do not match the calls made right below them. A reader following the class-level checklist, which lists the clone and d() step, has to guess that d() means initIdentityScope.

The fix is only to the prose. In the class Javadoc, the constructor's comment about the clones, the comment before the DAO constructions, and the Javadoc on clear(), I replace d() with initIdentityScope() and a() with clearIdentityScope(). I keep the rest of each comment: the warning that a config left out of clear() is passed over, that database rows are not touched, and that the session holds the clone and not the map's entry. The wording stays close to the current text so the checklist still reads as before. I rewrap a few lines for width. The alternative would be to rename methods to fit the comments. That is wrong, because the code is correct and only the documentation is off.

Nothing executable changes, so the file should compile exactly as it does now and no behaviour test is affected. The remaining check is to search this file for any other stray mention of d( or a( in a comment, and to make sure the Javadoc's list of steps still matches the constructor's order: clone, init, construct DAO, register, clear, getter.